The insertion view's save action and several custom views still hold their subscriptions in the unclearly named q7.b_2 or DisposableBag types. They should use RxJava 3's standard composite disposable, so the code reads clearly and matches the Rx library the project already uses.

InsertionSaveAction.invoke gets the view's composite disposable through RalviLinInsertionView.getCompositeDisposable() and stores it in a local typed as q7.b_2. That name is unclear. The custom layouts that expose getCompositeDisposable (ConstraintLayout, NestedScrollView, DisposableFrameLayout, PrimaryTextView, ScrollView, LinearLayout) are all moving to io.reactivex.rxjava3.disposables.CompositeDisposable. Once they return that type, this local no longer compiles. So here I only change the declared type and add the import. How the disposable is used further down should stay as it is. That code probably passes it to an RxUtils helper together with the SingleObserveOn chain, and I still need to check that the helper's parameter now accepts CompositeDisposable.

I could have added an adapter around the old types, but the concrete type runs through every getter. Using the library type everywhere is simpler. Other callers need the same change, such as ExtractCountAction and ColorAnimationHandler. ColorAnimationHandler also needs its wrong rx.RxUtils import corrected. On detach, the layouts now call clear() where they used to call d(). clear() leaves the container usable if the view is attached again, and the NestedScrollView comment says a reattached view keeps the same compositeDisposable instance. A test should pin down that subscriptions added after a detach still take effect.